The location-settings resolution request code is written out as the bare number 6834 in several places: the store locator's result handler, the location permission fragment's launch and result handling, and the shared failure listener. It should be defined once and shared by all of them, so that the code that launches the prompt and the code that handles its result cannot drift apart.

Today StoreLocatorFragment.onActivityResult checks requestCode against a literal 6834. LocationPermissionFragment starts the resolution with 6834 and compares against 6834 again, and FragmentFailureListener passes 6834 to startIntentSenderForResult. A comment even warns that the values must be kept equal by hand. LocationFragment already defines REQUEST_CHECK_SETTINGS = 6834, but it is private to its companion, so nobody else can use it. I'll drop the private modifier and reference LocationFragment.REQUEST_CHECK_SETTINGS everywhere instead of adding another constant that could diverge. That keeps the numeric value the same, so behaviour does not change.

The comments that name 6834 or the bare request code get rewritten to refer to the shared code. REQUEST_APPROACH_LOCATION_PERMISSION can stay private. A repo-wide search for other literal 6834 uses is worth doing. A test should confirm that a RESULT_OK for that code still reaches the resolved callback in the store locator. It should also confirm that any other result code is treated as a cancel, and that unrelated request codes are ignored.